The paginated list base activity calls its pull-to-refresh layout and Kotlin's unit value through short, meaningless names such as `K`, `J`, `u`, `G`, `I`, `p`, and imports `Unit` from an `unnamed` package. Nobody reading it can tell which call finishes a refresh, enables load-more, or marks the end of data. This makes paging bugs hard to reason about. I want this activity, and the related list screens that use the same layout, to call the refresh library and Kotlin's `Unit` by their real, documented API names. Behaviour must stay exactly the same.

Right now `BaseRefreshActivity` registers its listeners with `smartRefreshLayout.K(...)` and `J(...)`. On a first-page success it calls `u()`, `G(true)` and `I(args0)`, and after a next page it calls `p()` and `I(args0)`. It also returns `Unit.INSTANCE` from an `unnamed.Unit` import. Going by how the calls are used, K is the refresh listener and J is the load-more listener. After a first page, u ends the refresh, G(true) turns load-more on and I sets the no-more-data flag. After a load-more, p ends it. The same pattern shows up in the collect variant, in RoleListActivity and in HomeFragment, and the collect variant also uses H(true) for enabling refresh. So I should map every call consistently to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `setNoMoreData` and `finishLoadMore`. `Unit` should come from `kotlin.Unit`.

I could add a thin wrapper with friendly names around the cryptic calls, but that keeps the opaque names alive and adds a layer nobody needs. Calling the library's public methods directly is simpler and matches its docs. I'm not changing any logic. The empty-view path still calls finishRefresh, enables load-more and sets no-more-data before adding the empty view and hiding the loading page. The load-more callback still passes the Boolean through `onLoadMoreSuccess`, and there's still no failure callback for the next page. One thing to watch is that setNoMoreData receives `args0` exactly as before; whether that flag really means "is last" is the view model's concern, and I'm leaving it untouched.

The same rename has to land in the other screens that use this layout and Kotlin helpers. That means the collect base activity (including `Intrinsics.throwUninitializedPropertyAccessException`), RoleListActivity (`Ref.ObjectRef`, `TuplesKt.to`) and HomeFragment. Any other callers still need a look. A test should check that after a first-page success the layout is no longer refreshing, load-more is enabled and the no-more-data state matches the flag, and that after a load-more success the loading state ends with the flag applied.